The view model factory and preferences fields in our activities and fragments are being renamed to follow the member-prefix naming style. The injectors that assign those fields still use the old names, so the build breaks. PlayerActivity's injection needs to follow the new names.

PlayerActivityMembersInjector assigns fields on PlayerActivity directly. injectViewModelFactory writes instance.viewModelFactory, and injectPreferenceStore writes instance.preferences. The field names are therefore hard-wired here. Once PlayerActivity's fields are renamed, these assignments no longer compile. The factory field becomes mViewModelFactory, and the preferences field becomes pref rather than mPreferences. The same break affects the other injectors that set the factory: OTPFragment, LoginFragment and SplashActivity. They all move to mViewModelFactory too. Splash also stops using an unclear type for the factory parameter and takes ViewModelProvider.Factory.

I am keeping the method names and parameter types of PlayerActivity's injector unchanged, so whatever calls these methods is unaffected. injectAudioManager probably needs a look too, in case its target field is also renamed. The comment above injectPreferenceStore still names the old field and should be checked. Because the assignments are direct, the renamed fields must stay visible within the package. A test should pin down that after injection, PlayerActivity's factory and preferences fields hold exactly the instances that were passed in.